The daily attendance screen has three problems. While entering the end-of-day kilometre reading, clearing the field or typing anything that is not a whole number crashes the activity. The same crash happens if the user taps the capture button with such text in the field. The summary card always reads "Day Started at …" with the start time, even when it is shown for the end of the day, when it should say "Day Ended at …" with the end time. After a photo is taken, the location match and attendance API call can run more than once as the screen recomposes. That call should happen once per state.

Right now the end-km text field feeds the presenter with `etEndKmText.toInt()` from inside a `SideEffect`, which runs after every composition. The capture button's `onClick` makes the same call. `toInt()` throws on an empty string or on non-numeric input, so clearing the field crashes the screen. I'll switch both places to `toIntOrNull()` and only call `setYourKm` when there is a value. The presenter then keeps the last valid km instead of getting a made-up zero. I don't want to default to 0, because that would silently record a wrong reading. It is worth checking whether the presenter needs to handle a missing km before the API call, since an empty field now leaves the previous value in place.

The summary composable already takes a `start` flag, but the label and the timestamp ignore it. I'll pick "Day Started" or "Day Ended" from that flag and read either `dayStartedAt` or `dayEndedAt` from the attendance setting, still falling back to 0L. I'll update the KDoc to match. The "hh:mm" 12-hour pattern with no AM/PM stays as it is.

`matchLocationAndCallApi` is called directly in the composable body, so every recomposition of that branch can start the location check and network call again. Wrapping it in `LaunchedEffect(isLocNotMatched)` ties it to that state. It runs once on entry and again only when the location-mismatch state changes, which is the retry case. I'm not keying on `imageUri` because the image doesn't change within this branch.

Tests should cover three things. Typing into and clearing the km field must not crash, and blank input must never reach `setYourKm`. The end-state card must show the ended label with `dayEndedAt`. The API must be invoked once per distinct `isLocNotMatched` value.